When a PadLabelRow is declared in an XML layout, it shows no value text. Only rows built in code with a row ID and name get the right-hand value text. Inflated rows therefore have nothing to display, and probably fail when their text is set or updated. Rows from a layout should show the same single-line, right-aligned, black value text as rows created in code.

PadLabelRow has the usual (Context, AttributeSet) and (Context, AttributeSet, int) constructors. Each returns early in edit mode and does nothing more after that. The code-path constructor (Context, String, String) goes on to set up the row, including a call to setName. The value text view m_tvText is probably only ever created along that path. So when the layout inflater uses the attribute constructors, m_tvText stays unset, and setViewText or anything else that writes to it will probably hit a null reference. The fix is to build the text view in the attribute constructors too, after the edit-mode check so the preview is not affected.

I'll put the setup in a private initTextView(context) helper. It creates a TextView with id 2, MATCH_PARENT width and WRAP_CONTENT height, aligned to the parent's right edge, centered vertically, and placed RIGHT_OF id 3. It is single-line, size 20, with 30 px right padding, end ellipsis, black text and right gravity. Then it adds the view to the row. The RIGHT_OF 3 rule assumes BaseRow gives the name label id 3, which I still need to check. I'm keeping the code-path constructor as it is, so it may repeat this setup. Folding that constructor into the helper would be cleaner but is a bigger change. A test should inflate a PadLabelRow from XML, set text, and confirm that it displays and does not crash.